When a call is ongoing, collapsing the call screen or pressing Back should close that screen while the call stays connected and continues in the main screen's floating view. Today the fragment asks its host to close by invoking the host's back handling, not by asking it to close the call screen. That makes collapse behave like a Back press and lets the two paths interfere. Collapse and Back should each leave the call running, the screen should reopen on demand, and hanging up should still end the call. The incoming-call test should cover this whole flow.

The call fragment closes its host through `closeHost`, which casts the activity to `VideoCallScreenCallbacks` and calls `onBackPressed()`. That is the only method the interface declares. `isScopeShownDirectly` uses it as well: it minimizes the call silently and then asks the host to go back. `IncomingCallActivity` implements the interface, and its `onBackPressed` is probably the ordinary Activity method, so a close request goes through the back dispatcher. Any back callback the fragment or navigation has registered can then catch it. The request may pop a destination or loop back into the fragment's own back handling, and the activity may never finish. The activity already has a `closeScreen()` that calls `finishActivity()`, but nothing reaches it through the interface.

The cleanest fix is to rename the single interface method to `closeScreen()`, update its doc, and have `IncomingCallActivity` override its existing `closeScreen`. "Close the call screen" then becomes an explicit request, separate from "the user pressed Back". I could instead keep `onBackPressed` and guard it inside the activity, but the method name would still collide with the framework method, and every future host would have the same ambiguity. After the rename, `closeHost` and the `isScopeShownDirectly` doc both talk about closing the screen. Any other implementer of the interface still needs checking, because it would stop compiling or quietly lose its close behaviour.

The edge cases I care about are these. Collapsing must finish the activity without hanging up. A real Back press must also leave the call connected. The call screen must reopen onto `callFragment` for a call that is already connected, and this may happen more than once. Hanging up from a reopened screen must still disconnect the call and finish the activity. The main activity, launched afresh, must show `collapsedCallFragmentContainer` while the call is live.

The test in `IncomingCallTest` should follow that sequence and be renamed to match. After the call is accepted and connected, clicking `localVideoContainer` should finish the activity and leave `CallState.Connected`. Building `MainActivity` should make the collapsed call container visible. Reopening through `IncomingCallActivity.Launcher.createIntent` should land on `callFragment`. Sending `onBackPressedDispatcher.onBackPressed()` should finish the reopened activity with the call still connected. A final reopen and a click on `muteButton`, which acts as hang-up here, should finish the activity and reach `CallState.Disconnected`. Small helpers for opening the screen and reaching its nav controller keep the test readable.